The screen and composable code still builds its local lambda classes on an unclear base type, `d8.k_2`. Helper calls elsewhere also use names like `r7.y_2.s`, `l8.v_2.N` and `d6.a_2.x`. Readers cannot tell what these mean. The code should state plainly that these are Kotlin lambdas and standard-library calls, so the screens read like ordinary Kotlin-on-JVM code and are easier to maintain.

In this screen there are four local classes, each built with `super(arity)`: `NavigationIcon`, `PopBackAction`, `TopBar` and `Content`, plus `ChannelArticlesRestart` inside the restart-scope branch. They all extend `d8.k_2` and implement the function interfaces `p_2`, `c8.a_2` or `q_2`. That base is clearly the Kotlin lambda base class: it takes the arity in its constructor and sits next to the FunctionN-style interfaces. I want each of them to extend `kotlin.jvm.internal.Lambda` directly and to import it. I am not renaming the function interfaces `p_2`, `q_2` and `c8.a_2` in this pass. Changing only the superclass keeps the constructors, the arities (2, 0, 2, 3, 2) and the bodies exactly as they are. Behaviour should be unchanged, provided `d8.k_2` really is `Lambda`. I still need to confirm that before swapping it everywhere.

The same clean-up applies across the other screens. The article card, the feed filter, the haptic click modifier and the channels list get the same superclass change. Their helpers become the named stdlib calls `CollectionsKt.firstOrNull`, `StringsKt.trim` and `ResultKt.throwOnFailure`. After that, any remaining references to `d8.k_2` should be searched for and cleared, and the build should compile cleanly. A test should check that the back navigation still pops, and that the top bar, content and recomposition of this screen still render as before.